The view-binding code across the app still casts every findViewById result to TextView, ImageView, ViewGroup, DrawerLayout and so on. With the current SDK these casts are redundant and raise lint warnings. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In CategoryTitleViewHolder the constructor casts the results for parentCategoryTitle and categoryTitle to TextView. The neighbouring lookups for the containers and close buttons already assign without a cast. The casts are redundant because findViewById is probably declared generic, as <T extends View> T, in the SDK the project compiles against. The target type is then inferred from the field, and removing the cast changes no bytecode meaning. A wrong view type still fails at runtime with a ClassCastException at that assignment.

The same cleanup has to happen everywhere: the other view holders, the fragments, SubscriptionView and TestActivity. The generic helpers in BaseFragment and BookFragmentDelegate also keep an unchecked (T) cast that is no longer needed. No behaviour changes, so no new test is required. A successful build, plus the existing UI tests inflating these layouts, is enough to confirm nothing broke.